The save check that runs before leaving a job preparation reads the shared preparationJob field several times without synchronisation. That field can be cleared by another thread while a dialog is open. The null check can then pass, and a later use of the field can fail or act on a different job. The check should work from one consistent view of the job being prepared for the whole call.

Right now the method checks preparationJob for null and then reads the field again to look up the repository's enabled supporteds. It reads it once more on the cancel path, where it fetches the repository and reloads the stored job by preparationJob.getJob().getId() before calling jobPreparationManagerChange.prepare. The other code that changes along with this indicates that the listener clears the field under the object's lock. Between the null check and these later reads, especially while the user sits in the dialog, the field can become null or point to another job. That could throw a NullPointerException, or it could reload the wrong job.

My plan is to take a snapshot of the field into a final local, prepareJob, inside a synchronized (this) block at the start, and use that local everywhere afterwards. I am choosing this over synchronizing the whole method because holding the lock while a modal dialog is up would block the listener. Whether the saveResult field needs the same care is still worth a look. A test should clear the field while the dialog is waiting and check that the cancel path reloads and re-prepares the original job without throwing.